The rename dialog's click handler copies values into throwaway locals: `mPath` for the item path, and `mWidth`/`mHeight` for the layout constants. These add noise and make the setup harder to read. The listener should read cleanly, with no change in what the dialog does.

In `RenameFileDialogListener.onClick`, `this.item.path` goes into `mPath` only to be passed straight to `new File(...)`. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go into `mWidth` and `mHeight` only to be handed to `dialog.getWindow().setLayout`. Each local is used once. The `m` prefix usually marks a field, so on a local it misleads. I'll inline all three. Keeping the locals under better names would still leave single-use indirection, and the constant names already say what the values mean. The same width/height pattern is in the email dialog listener, and I'm cleaning that up too so the two stay consistent.

Behaviour must not change. The file is still built from the same path. The layout is still match-parent wide and wrap-content tall. The no-title request stays before `setContentView`, and the transparent background and non-cancelable settings are unchanged. No test can tell this refactor apart. At most, an existing UI check should still see a full-width dialog open on the expected file.